The "我的" post-category fragment no longer compiles. The shared PostCategoryTabScreen and the analytics page/content info contract have both been reworked: new parameter names on the screen, and property-style overrides for analytics. This fragment still uses the old call and the old getter/setter overrides. It needs updating so the module builds and the mine tab keeps showing the 专栏 posts with the same analytics page name.

Right now the fragment calls PostCategoryTabScreen with enableRefresh, userUid, viewModel and paging = true. It also overrides getAnalyticsPageInfo, setAnalyticsPageInfo and getAnalyticsContentInfo as functions. The screen's signature now takes source and tabViewModel. Analytics info is now exposed as Kotlin properties, with a nullable var analyticsPageInfo and a val analyticsContentInfo. Activities elsewhere already override it in that form. So I pass source = source and tabViewModel = viewModel, and keep the label and pageSize = 20. I drop enableRefresh and paging. I'm assuming the screen now handles refresh and paging itself, and I'd like to confirm in PostCategoryTabScreen that pull-to-refresh and paging still behave the same for this tab.

For analytics, I could back the page info with a stored field the way the album activity does. But this fragment always reported the fixed "我的" page and ignored writes. So I keep a getter that returns AnalyticsPageInfoProperty("我的") and an empty setter. Content info stays AnalyticsContentInfoProperty.default. Worth checking: the tab still loads and paginates, and exposure and click events still report "我的".